In the advanced options list, rows that show a checkbox are out of step with their own state. A row whose count is 1 shows the ticked box but reports itself as unchecked, and a row whose count is 0 shows the empty box but reports itself as checked. Recycled rows can also keep the disabled background and italic font from an earlier count-11 row. Each row should look and report exactly what its own state is, so the list stays trustworthy while scrolling.

Right now getView in AdvancedOptionsAdapter resets only the text color to black on every bind. A convertView reused from a row whose getCount() was 11 can still have the disabled background and italic typeface. The count-11 branch probably sets these further down, and nothing undoes them. So on each bind I also clear the background with setBackgroundResource(0) and restore Typeface.DEFAULT, next to the color reset. I don't clear them only inside the other count branches, because values other than 0, 1, 3, 4, 5 and 6 deliberately fall through, and they would keep the stale styling. ElementosAdapter and OptionsAdapter have the same reset problem and get the same fix. ElementosAdapter resets to tile_background when it isn't in list mode rather than to 0, since its grid tiles need that background.

The second cause is in the string-matched checkbox rows, such as the contestame title. Count 1 puts ic_checkedbox but calls setChecked(false), and count 0 puts ic_checkbox but calls setChecked(true), so the checked state contradicts the drawable. Anything that reads isChecked, such as accessibility or click handling, probably sees the wrong value. I'll make both follow the drawable, as the non-checkbox branches already do, and update the OptionsAdapter comment that described the inversion. Tests should bind a count-11 row, then rebind that view with count 1 and check for the black color, no background, the default typeface and isChecked true. Count 0 should give false.